Each feature module wires its API through a different factory name, imports ApiVersion from a different package, and sets the version and label through differently named builder properties (versionProvider, apiInfo, clientInfo, label). The passenger events module should move onto the one shared network API factory contract, matching the other modules, so API registration reads the same everywhere.

Right now the passenger events module imports ApiClientFactory from the networking impl package, ApiVersion and PurchaseClient from a network package, and configures PassengerEventsApi with versionProvider and apiInfo using ApiVersion.STANDARD. The other modules are converging on networkapi.NetworkApiFactory, the impl ZenbeVoNetworkApiFactory, apiclient.ApiVersion with DEFAULT, and builder properties named versionSelector and nameAndVersion. So this file has to follow or it stops compiling once the old names are gone.

I alias the new types to the old local names (ApiClientFactory, PurchaseClient) instead of renaming every usage. That keeps the edit small and matches how sibling modules do it. The behaviour has to stay the same: the selector still reads the environment from the SdkConfiguration cast and still returns "2", and the label stays "Passenger Events Api". I still need to check that ApiVersion.DEFAULT means what STANDARD meant. A test should assert that the built PassengerEventsApi reports version "2" with that name and a DEFAULT version.